The shared static helpers are being regrouped under different holder classes. Once that happens, this file's static imports for closeQuietly, readShort, readString, the check family, utf8Charset and replaceAll will point at classes that no longer supply them, and it will not compile. This file needs to compile against the new layout, with no change in how it behaves.

This file pulls nine static helpers from three holders. closeQuietly, readShort and readString come from GameIoUtils. check, checkIntEquals, checkIsNull, checkNotNull and utf8Charset come from Helpers. replaceAll comes from TextHelpers. In the new layout the I/O helpers live on MoveFormatter, the check methods and utf8Charset live on Assertions, and replaceAll lives on Utils. The other files I'm touching already use those homes, for example MoveFormatter.closeQuietly and Assertions.utf8Charset. The simplest fix is to keep the static-import style and repoint each import. Switching to qualified calls would mean editing every call site for no real gain.

The method bodies stay as they are. The only risk is a signature mismatch at the new home, such as readShort or readString taking different arguments, or utf8Charset having a different type. The compiler will catch any of those, so no new test is needed. The existing tests for reading and writing this format should pass unchanged. Other callers of these helpers still need a look so that none of them still imports the old holders.